The watch loop has three reliability problems. First, when a database query throws partway through a check, the database connection is never closed, so a watch process that runs for a long time can slowly pile up open connections. Second, the answered/hangup flags for the Zap channels are written when manager events arrive and read by the watch loop, but the loop may never see the updates. Third, when one phone line comes back up, its "line is up again" handling can wipe out errors already found for other lines in the same pass. All three should behave correctly.

In phoneLineWorking, the call to dbApi.shutdown() comes after the alarm query and the integer parsing. Only NumberFormatException is handled there. If secondsSinceLastAlarmTimeForPhoneLine throws anything else, the method exits without closing the connection. handleClientNotConnected has the same flaw. Its shutdown is the last statement inside the try, so an SQLException or SttException from getStatusFromClientWatchdog or from sendAlarm jumps to the catch and skips it. I want the close in a finally block in both places. In handleClientNotConnected the DbApi constructor can itself throw, so I declare the variable before the try, start it at null, and call shutdown only when it is non-null. That way a failed connect does not become a NullPointerException inside finally. In phoneLineWorking the DbApi is created before the code I wrap, so a plain finally around the query and parse is enough.

The flags eventDestZapChannelAnswered, eventDestZapChannelHangup and eventSourceZapChannelHangup are probably set from the manager event callback and polled by the watch thread. With plain fields, the polling thread is allowed to keep reading a stale value. Making them volatile is the smallest fix, and it fits because each flag is a single boolean that is written and read, with no compound update. The name strings eventDestZapNameToLookFor and eventSourceZapNameToLookFor, and listenOnManagerEvents, also cross threads. I still need to check whether they are written while the listener is active before I decide to leave them alone.

Inside the per-line loop, after sendOkMail_LineIsUpAgain, the code sets errorsFound = false. That flag probably collects results across all lines in the pass. If so, a later line that recovers clears a failure that an earlier line already recorded, and the summary or alarm for that pass is lost. I plan to drop that reset. Before I do, I need to confirm that errorsFound is initialised per pass and read only after the loop, so that removing the reset does not leave it stuck at true across passes.

Tests should cover four things. A query that throws in either method still ends with shutdown being called. A constructor failure in handleClientNotConnected does not throw from finally. A pass where one line fails and a later line recovers still reports errors. A flag set from another thread is eventually seen by the loop.